The circuit tests build models and wires the way the editor places them, but then run them in a bare solver engine of their own. The engine is moving to the editor's model: the editor's frame analyses the circuit, numbers the nodes and fills the matrices, and the engine only steps and solves. A lone engine will no longer run a circuit at all, and it never matched what users see anyway. Test circuits should run inside a freshly opened editor, one frame at a time, with the editor's resolvers and settings applying, such as wire resistance.

Right now the test circuit helper owns its own `SolverEngine` and a plain list of models. `run` hands the list to the engine, sets `running` and calls `runSteps`. `peak` calls `run(0)` to set things up and then calls `runSteps(1)` directly for each step. Nothing in this path touches the editor. The models never receive the display or resource resolver that `SceneRenderer.attachModels` would give them, which is why the subcircuit test has to set the resource resolver by hand. Once the analysis and the floating-node handling leave `SolverEngine` for `CircuitScreen.render`, calling `runSteps` on a bare engine has nothing analysed to solve.

I could reproduce the analysis inside the helper, but that would be a second copy of the editor's logic that can drift from it. The point is to test what the editor really does, so each test circuit should run in a real editor. I'll open an `EditorUnderTest` as a new circuit, the way the workspace opens one, through a JUnit `ExternalResource` rule that opens it before each test and closes it after. The helper picks up the open editor when it is constructed and takes the editor's `SceneRenderer` and its engine. `add` gives each model the simulation's sensor and resource resolvers, as attaching would.

`run(steps)` becomes one editor frame. On the first call, when `engine.models` is not yet this list, it installs the models and calls `simulation.reset()`, so the circuit starts at time 0 and gets analysed. Later calls skip that step, so the state carries on from frame to frame and is not reset each time. Each frame sets `simulation.running` and `engine.simulationSpeed` to the step count, zeroes the accumulator and renders the screen. `peak` then just calls `run(1)` per step. One catch: the editor is a static set by the rule, so a helper built outside a test that uses the rule gets no open editor. Every test class using the helper needs the rule and the Robolectric runner.

`SolverEngineTest` and `SubCircuitTest` need the rule. `SolverEngineTest` also moves from `isStopped` to checking that `stopError` is null. The tests should pin down that the series divider still gives the expected middle voltage and current through the editor. Turning on wire resistance in the settings should take effect on the next frame without a stop error, leaving the divider close to its ideal value. The Darlington should load its transistors from its resource without being given a resolver by hand.